When a caller sends two gifts back to back during a video call, the anchor's call screen can keep a gift animation stuck on the screen instead of clearing it after it plays. Both gifts should be counted in the received-gifts list, and every gift animation should leave the call screen once it finishes. This keeps a stray overlay from covering the video for the rest of the call.

The existing call tests cover a single gift, which is charged and shown, but nothing covers two gift messages that arrive one right after the other. That is the case where an animation is likely to stay behind: the second message probably arrives while the first animation is still playing. If the code that removes the view keeps only one reference, or cancels or replaces the first animation, the first view is never taken out of the gift container. I want a regression test that reproduces this through the same path a real caller uses. In it the anchor logs in, the user has recharged 200 and places a video call, the anchor presses iv_answer, and the test waits for the anchor's uid to show up in the peer's joined set.

The user then posts givegift.do twice for gift id 3, the heart that costs 52, and checks that code "0" comes back each time. After that it sends two CustomGiftMsg messages straight to the anchor's IM account. The test should pin down two things. First, the GiftList dialog shows "爱心\nx 2", so both gifts are counted. Second, the R.id.fl_gift container on the answer screen finally has zero children. I set the gif to an empty string so the animation does not need network assets. I poll with until instead of fixed sleeps so the test does not depend on timing. The production fix in the gift-display code still needs a look.